Tapping the "join event" entry on the play/join screen swaps in the join event screen with no transition, even though slide animations are specified for it. The swap should use the intended slide-in/slide-out animation, so the navigation feels consistent with the rest of the app.

In bindJoinEvent, the click listener on joinEventLayout builds a fragment transaction. It calls replace on fragmentContainerHomeScreen with JoinEventFragment.newInstance(), then calls setCustomAnimations with slide_in_end and slide_out_end, then commits. setCustomAnimations only affects operations added to the transaction after it is called. Since replace is queued first, the replace carries no animations, and the slide is silently dropped. The fix is to call setCustomAnimations right after beginTransaction and before replace. No new animation resources or extra calls are needed.

The null-safe chain off activity stays as is, so a tap while the fragment is detached still does nothing, which matches the existing comment. Whether a back-stack entry and pop animations are also wanted still needs a look, but that is a separate concern. A UI test could check that tapping joinEventLayout shows JoinEventFragment in the container. The animation itself is best confirmed by eye.